If the player pauses during the opening "ready / go" countdown, the game starts playing behind the pause overlay as soon as the countdown finishes. Resuming mid-countdown also starts play right away, before the countdown has finished and its text has been cleared. Pausing should hold play for as long as the pause screen is up, whenever it is opened. Resuming mid-countdown should let the countdown finish before play begins.

Play runs only while `gameBegain` is true. Opening the pause overlay clears it, and the resume button sets it back to true. `readyGo` advances `zhunBeiJiShi` each frame. At frame 40 it removes the go, ready and frame actors and sets `gameBegain = true` unconditionally. The countdown probably keeps ticking while paused, so reaching 40 under the overlay turns play back on behind the menu. Resume has a matching problem. It forces `gameBegain` true even if the counter is still below 40, so play probably starts with the ready text still on screen.

I need a separate flag for "the pause menu is up" rather than reusing `gameBegain`. That flag has two meanings now, and the countdown can't tell a pause from a countdown that hasn't finished. I'll add an `isMidMenu` field, set when the overlay is built and cleared on resume and on the back-to-menu button. Frame 40 then sets `gameBegain` to the inverse of that flag. Resume sets `gameBegain` true only if `zhunBeiJiShi >= 40`. This means a resume during the countdown leaves frame 40 to start play, and a resume after the countdown restarts play directly. The back-to-menu path still sets `gameBegain` true before switching screens. I'll keep that and only clear the new flag, so a later level doesn't start out treated as paused.

A test should pause around frame 30 and hold past frame 40, then check that play has not started and the ready actors are gone. It should resume and check that play starts. It should also pause and resume before frame 40 and check that play waits for frame 40. Finally, it should pause and resume after the countdown and check that play continues normally.